On the member data list screen, tapping the user info entry does nothing until the network load of the member finishes, even when the screen was opened with a full member object already passed in. Also, if that load fails, the progress dialog is never dismissed before the screen closes. The screen should use the member it was given right away and always clear the dialog on failure.

Today the setup code reads the parcelled member only to take its id into mMemberId. mMember stays null until getMemberBaseInfo returns in onResume. The onClick guard on tv_user_info therefore swallows taps during that window, even when the caller already handed over a complete member. I plan to assign mMember from the parcelled member in the same branch that sets mMemberId. The memberId-extra path still starts with a null member. The reload on every resume stays as it is and overwrites mMember with fresh data once it arrives. The comments in onClick and onResume describe the old "null until loaded" behaviour, so I update them. The other entries already forward mMember while it may be null, and they now get the parcelled value sooner.

The error callback prints the stack trace and calls finish() but never calls closeProgressDialog, so the dialog opened at the start of onResume can be left behind. I add the close call before finish(). A test should check two things: a tap on tv_user_info acts immediately when a member is parcelled, and a failed load dismisses the dialog.